Host switching misbehaves when several threads use it at once. Rotating to the next API host can sometimes read past the end of the host list, and switching the VOD host while its list is being replaced reads a half-updated list. Rotation should always return a valid host, even under concurrent calls.

Today the next-API-host rotation in HostUtil calls incrementAndGet on curApiHostIndex, resets the index to 0 if it reached apiNum, and then reads the index again with get. Those are three separate steps. Another thread can push the index past apiNum in between, so apiHosts.get can be handed an out-of-range index. I want the wrap computed in one atomic step, so I'll use updateAndGet with a pure function: i + 1 wraps to 0 when it reaches apiNum. The function has no side effects, so a retry under contention does no harm. Wrapping the whole method in a lock would also work, but it is heavier than this needs.

switchNextVodHost ignores vodHostsChangIng, although the API path already falls back while its list is changing. While the VOD list is changing I'll return curVodHost.get() rather than reading vodHosts and vodHostNum mid-update. The singleton field ins becomes volatile, probably because its lazy creation relies on double-checked locking, which I still need to confirm. A test should call the API rotation from many threads and check that it never throws and always returns an entry from the list. It should also check that a VOD switch during a list change returns the current host.